The accessor that `XoneService` exposes to reach the shared service object is now named `nextTaskId()`, and `getInstance()` is no longer the entry point. `FragmentGuess` still calls the old name, so it no longer builds against the service. Its session listener must keep registering and unregistering on the same service as before.

`FragmentGuess` adds `sessionListener` to the service in `onCreateView`, right before building the `NoLongClickWebView`. In `onDestroy` it clears the web view and its clients, removes `sessionListener` from the service, and then nulls the field. Both calls go through `XoneService.getInstance()`. The service's accessor is now called `nextTaskId()`, so these two call sites are the only thing here that needs to change. The name reads oddly for something that hands back the service, and why it was chosen is unclear. But the other fragments and adapters that register listeners, start searches or send logins are switching to it the same way, so I follow that convention rather than adding a local alias.

The add and the remove must keep using the same accessor. Otherwise `removeListener` could target a different object and leave a dangling callback after the fragment is destroyed. The order also stays as it is: the listener is removed before `sessionListener` is set to null. I still need to check the rest of the project for remaining `getInstance()` callers. A test should confirm that after `onDestroy` the service no longer holds the listener.